In SentenceActivity, the item click handler calls the URL it receives a video URL, yet it only feeds that URL to a MediaPlayer as audio. The misleading name confuses anyone reading the code. The parameter should be named for what it really is, an audio URL, with no change in behaviour.

The click listener set on sentenceAdapterRecycler takes a String called urlVideo. If a player is already playing, the handler stops it. Otherwise it releases any old MediaPlayer, creates a new one and passes the string to setDataSource, with the stream type set to AudioManager.STREAM_MUSIC. Nothing in the handler treats the value as video. The name is simply wrong, and it suggests a display surface or a different media path that does not exist. I am renaming the parameter to urlAudio and updating its one use in setDataSource. This is a purely local rename, so there are no edge cases.

The parameter name in the SentenceAdapterRecycler.OnItemClickListener interface is probably also urlVideo. It still needs a look, and renaming it there too would keep the two consistent, although Java does not require it. This is a readability cleanup, like the recycler rename in LexiconOnActivity, so no new test is needed. Existing playback should behave exactly as before.